The app caches the signed-in user's account state in shared constants: whether profile info was loaded, whether email, phone and Google Authenticator are bound, and whether a pay password is set. Different screens (main, transfer, buy detail, publish order) read and write different copies of these same facts. So a screen can trust a "loaded" flag while reading binding flags that nobody filled in. A user who has bound everything can then be told to bind their email before a transfer. Every screen should share one view of this state, so the prompts match the real account.

Today TransferActivity treats AppConstants.mineInfoLoaded as its cue to skip the user-info request. It then decides in checkBindAndPay from emailBound, mobileBound and payCodeSet, and googleAuthBound decides whether a Google code is asked for and whether the pay dialog resets after an error. MainActivity also sets mineInfoLoaded to true when its own MineSuccess runs. But the binding state goes into a separate set of fields: isBindEmail, isBindMobile, isBindGoogleAuth and isSetPayCode. PublishOrderFragment keeps its own loaded flag, hasUserInfo, and BuyDetailActivity uses yet another, hasMineInfo. Both of them read the isBind* family.

The cause is the duplicated state, not any one screen's logic. After MainActivity loads the profile, mineInfoLoaded is true. TransferActivity then skips its request and reads emailBound, which MainActivity never writes, so it probably still holds its default. A fully bound user tapping transfer gets the bind-email dialog. The Google Authenticator check goes wrong the same way: the pay-password dialog may reset when it shouldn't, or the Google code step may be skipped. In the other direction, a profile loaded from the transfer screen fills fields that the buy and publish screens never read. Those screens then refetch, or act on stale values.

The fix is one set of fields that every screen reads and writes. I'll use userInfoLoaded for the cache marker, bindEmail, bindMobile and bindGoogleAuth for the bindings, and keep payCodeSet, since TransferActivity already uses that name. I could instead copy values between the old families in every MineSuccess. But that keeps several sources of truth and invites the same drift the next time a screen is added. A plain rename of the shared fields keeps every screen's existing flow and ordering as it is: email first, then mobile, then pay password, with the first missing item shown. Only where each screen looks for the answer changes.

The failure paths matter as much. MineError, a nonzero result code and null data in TransferActivity must clear the shared userInfoLoaded flag, and MainActivity does the same. After any failure, every screen then asks the server again instead of trusting half-written state. The binding fields are still written only on success, with the same nonzero-means-bound rule, and payCodeSet still comes from isIs_set_pay_code.

Outside TransferActivity, MainActivity, PublishOrderFragment and BuyDetailActivity switch to the same names. That includes the dismiss callbacks that check the pay-password flag. AppConstants itself has to declare the unified fields and drop the old ones, so that any leftover reference fails to compile and isn't silently read as a default. Other screens may still touch the old names, so I need to search the whole project for mineInfoLoaded, hasUserInfo, hasMineInfo, emailBound, googleAuthBound and the isBind*/isSetPayCode fields.

A test should pin down the cross-screen case. Set the state the way MainActivity's success path does, for a fully bound user with a pay code. Then check that TransferActivity goes straight to payment without a request or a bind dialog. Check too that each failure path leaves userInfoLoaded false, so the next tap fetches again. Finally, check that bindGoogleAuth alone decides whether the transfer asks for a Google code after the pay password.